In the chat input box, tapping the close button does nothing. The box stays on screen and the on-screen keyboard stays up, so the only way out is to send a message. The class is also hard to keep in step with the rest of the UI. It calls text field, stage, font and glyph methods through short, unclear names. It also still points at helpers that the neighbouring chat and dialog code now reach under other names. Close should dismiss the box the same way a send does, and the class should read and build like its sibling dialogs.

Today the box is driven by a static `setInputOpen(open)`. On open it clears the field, gives it keyboard focus and raises the on-screen keyboard. On close it only lowers the keyboard. The send button trims the text and returns early if the result is empty. Otherwise it closes the box first and then hands the text to the server connection. The close button, though, has a `ClickListener` whose `clicked` body is empty. That is the whole bug: nothing runs when it is tapped.

The fix is to have the close listener call `setInputOpen(false)`. That is the same call the send path already makes, so both ways out go through one place. That place handles the keyboard and, probably, visibility. The other option would be to hide the actor directly, or to reach for `Gdx.input` the way `ChatWindow.setOpen` does. I'd rather not. That would scatter the close logic, and it would skip whatever `setInputOpen` does with visibility and focus. Closing does not clear the text. That is fine, because every open clears it before focus is given.

The rest of the class uses unclear short method names, such as `g2`, `Q1`, `B1().a(...)`, `y0().p(...)`, `G1`, `T1`, `W1`, `U0().f()`, the glyph fields `f/g/h/i`, `Color.e`, and the stage's `w1`/`B1`. `NameInputDialog`, `DevConsole` and `ChatWindow` are moving to the plain scene2d names. These become:
- `setText`, `setKeyboardFocus`, `getOnscreenKeyboard().show`
- `getData().setScale`, `getText`, `setBlinkTime`, `setFocusTraversal`
- `getRegion().getTexture()`, and the glyph's `u, v, u2, v2`
- `Color.WHITE`
- `getHeight`/`getWidth` on the stage, and `Gdx.graphics.getHeight()`

I'll match them so the classes stay consistent. The cursor region then uses the float-UV `TextureRegion` constructor on the glyph's texture coordinates. It should still cut out the `|` glyph as the cursor image.

Some helpers this class calls are changing elsewhere too. The sibling dialog is moving to loading its font through `GameUpdater.openZipAsset`, so `getFile` here becomes that. The scroll offset that lifts the box above the keyboard is read from `ChatWindow.scrollOffset` in place of `SocialPanel2`. The send call becomes `ServerConnection.sendStringL`, alongside the dialog's `sendStringC`. I still need to check that `sendStringL` is really the chat-message packet and not some other string packet. I also need to check that `ChatWindow` exposes `scrollOffset` as a static the way this code reads it.

There are a few edge cases to keep intact. Opening calls `getStage()` and will throw if the box is not attached to a stage, and the close path does not depend on that. The close branch calls `textField.getOnscreenKeyboard()` without a null check. Only the clear-on-open guards against a null `textField`, and the box is built before any open or close happens, so that path is fine. In `act`, the offset branch only runs when `scrollOffset > 0`. The offset is scaled by stage height over screen height, and half of it is added to the centred position. Otherwise the box stays centred on the stage.

A test should pin down the following:
- Clicking close leaves the box hidden and asks the keyboard to hide, and nothing is sent.
- Reopening after close shows an empty field.
- Sending with only whitespace keeps the box open.
- Sending real text closes the box and passes the trimmed string once.
- With a positive scroll offset, the box sits above the centred position by half the scaled offset.
- With zero offset, the box is centred.